Two problems in the settings screen. When a user taps "export data" without storage permission and then grants it, the app performs a Google Drive restore instead of showing the export dialog. Separately, the account picker for calendar sync uses the platform chooser on too old a range of Android versions. Granting permission should resume the export, and the picker should use the chooser only where it behaves properly.

The export click handler calls PermissionUtils.checkWritePermission with request code 1002. That code already belongs to restore_gdrive. So when the permission result arrives, the switch in the result handler re-clicks restore_gdrive, which starts a Drive restore the user never asked for. I'll give export its own code, 1005, and add a case that re-clicks data_export. That reuses the existing performClick pattern instead of opening the export dialog directly. The denied branch also needs a look: only 1003 is noted as getting no snackbar, so a denied export probably shows the usual snackbar. A test should grant the permission after tapping export and check that only the export dialog appears, with no Drive restore.

In chooseAccount, AccountManager.newChooseAccountIntent limited to "com.google" is used from API 23 up. I'll raise that to API 26 (O), since the platform chooser is probably unreliable on 23–25. Below 26, mCredential.newChooseAccountIntent() is used instead. I'll update the comment to match. Picker behaviour should be checked on one device at 26 or above and one below.